Form panels throughout the GUI give their column widths as bare magic numbers like -1 and -2.0. A reader has to remember that these mean "fill" and "preferred". The column sizes should be written in a self-explanatory way so the layouts are easy to read and maintain. Layout behavior should not change.

In CommonMeasuresReportPanel, the category options panel is built as a WindowUtils.VerticalFormPanel with arguments 10, 5, -1, .33, .33. The -1 is TableLayout's sentinel for a column that takes the remaining space. Elsewhere the same constructor gets -2 or -2.0 for preferred-size columns. These literals only make sense if you already know TableLayout's conventions. The library provides named constants for them, TableLayout.FILL and TableLayout.PREFERRED, so I'll import info.clearthought.layout.TableLayout and use FILL here. I won't add my own constants or helper methods in WindowUtils, because the library names are already the standard vocabulary.

The values are numerically identical, so the layout should not change. The fractional .33 columns stay as they are, since those are real proportions and not sentinels. The same substitution applies across the other form panels, mapping -1 to FILL and -2 to PREFERRED. A quick visual check that each affected dialog still lays out the same is enough. There is no logic here to unit test.